When an audio clip fails to play, the player stays stuck in the error state. Its progress view keeps stale values, and whoever is listening is never told that playback ended. Dragging the seek bar on a player that is not playing can also fail. The player should reset its view, report the error as a finished playback, and ignore seeks when nothing is playing.

Right now `onError` sets `mCurrentState` to `STATE_ERROR` and returns true, and does nothing else. The seek bar, the time labels and whatever the host screen shows for this clip stay as they were. `mAudioPlayListener` never gets `onAudioPlayFinish`, so a caller that toggles a play icon or moves on to the next clip waits forever. I'll call `resetViewData()` there and then notify the listener, null-checked as elsewhere. That way an error looks like a normal end of playback, and callers don't need a separate error path.

`onStopTrackingTouch` calls `mMediaPlayer.getDuration()` and `seekTo` without checking the state. After an error, or before preparation, MediaPlayer rejects those calls. I'll guard the seek with `isInPlaybackState()` but still clear `mDragging` and call `show()`, so the UI recovers. A test should force a media error and check that the listener sees a finish and the views reset. It should also drag the seek bar while no player is prepared and check that nothing goes wrong.